The caller-level test for the tree's copied library helpers covers the Android, Material, Firebase, Retrofit and coroutine copies, but nothing from the RxBinding, OneSignal or OkHttp side. The radio-group and text-view observables, the scheduler's callback item and the notification channel switch map are wired to types with unclear short names rather than the libraries' public types, and nothing pins down their behaviour. They should build against the real RxJava, RxBinding, OneSignal and OkHttp types, and a test should show how a caller sees them behave. That way a regression in emission, disposal or case mapping gets caught.

Right now RadioGroupCheckedObservable and TextViewTextObservable extend a base class whose name is unclear, `gb.a_2`, override members called `A`, `B` and `d`, and call others called `c` and `e`. NotificationChannelSwitchMap is sized and filled from an enum, `s9.b_2`, and the pair classes import `tc.Request` and `tc.Response`. These names say nothing, so I can't test the helpers the way a caller would. I'll point them at InitialValueObservable, the `io.reactivex` Observer and MainThreadDisposable, OSInfluenceChannel and `okhttp3`. The bodies stay the same, only now written as `initialValue`, `subscribeListener`, `onSubscribe`, `onNext`, `onDispose` and `isDisposed`. Keeping the short local aliases `o_2` and `a_2` on the imports keeps the signatures unchanged while the real types sit underneath.

With real types in place, the test goes in AndroidCopiesTest next to the existing Robolectric cases, not in a separate class. The subjects are Android widgets and this class already runs against an Application under RobolectricTestRunner, so the widgets have a context there.

The edge cases I want the test to pin down come from the code. RadioGroupCheckedListener starts `lastCheckedId` at -1 and drops a change whose id equals the last one. So the subscriber should first get -1, the initial value. Then it gets 2, and a second `check(2)` gives nothing. `clearCheck` gives -1, and after `dispose` a `check(1)` must not reach it, because `onDispose` clears the listener. That makes the expected sequence -1, 2, -1. The radio group's subscribe also goes through `checkMainThread`; Robolectric probably runs the test on the main thread, but if the first value never arrives, that check is the first place to look. For the text view, the initial text "a" should come first, then "ab" after a `setText`, since `onTextChanged` fires for code changes as well as typing.

I'll also cover the small helpers. For CallbackItem, built with a counting callback and the label "label", the test expects `computeNextRun` to return -1 and call the callback once, and `toString` to return the label. I'll confirm that against CallbackItem itself. For the switch map, indexing with `OSInfluenceChannel.NOTIFICATION` and `IAM` ordinals must give 1 and 2. The class doc comment needs to name RxBinding, OneSignal and OkHttp too.